The last-used-targeting model for boosted posts (and many sibling GraphQL models) declares getGraphQLType against GraphQLObjectType.ObjectType, and that nested form no longer lines up with how the object-type enum is referenced. The models need to build again and keep reporting the same object type (AdTargetSpecification here) so type-based handling keeps working.

Today this model imports GraphQLObjectType and returns GraphQLObjectType.ObjectType.AdTargetSpecification from getGraphQLType, reaching the enum as a nested member of the outer class. Other models use the same nested form (OwnerModel, ExplicitPlaceModel, and the videos, reviews, comments and reaction models). The enum now has to be referenced as GraphQLObjectType$ObjectType, a name whose form is unclear. Probably that is the type the shared model interface expects from getGraphQLType, so the nested reference either fails to resolve or no longer matches the interface's return type. I want to import GraphQLObjectType$ObjectType directly and use it for the return type and the constant. I would rather not keep the outer import next to it. In this file it seems to serve only getGraphQLType, though I still need to check that nothing else uses it before I drop it.

The returned value stays AdTargetSpecification, so callers should see the same constant. The same edit is needed in every model that overrides getGraphQLType, each keeping its current constant (Actor, Node, Place, Media, ReactionStoryAttachment). A test should confirm the module compiles and that getGraphQLType on this model still returns AdTargetSpecification.